When an item is dropped onto the current page, the launcher looks for a free spot one cell in size, no matter how big the item is. An item that spans more than one cell can be saved over cells that are already taken, or at a spot where it does not fit. Each item should go to the first free area of the current page that is as large as its own span. Picked widgets should keep their current placement behaviour.

Today the method that places a plain item builds a cell info from getCurrentLayout(), calls findVacantArea(cell, 1, 1), and saves and binds the item only if that succeeds. The widget path repeats the same sequence, but it passes item.spanX and item.spanY, which it has just worked out from the provider's minWidth and minHeight. So the two copies have drifted apart, and only the widget copy respects span. I will move the shared part into one private helper. It builds the cell info, searches with the item's own span, saves at workspace.getCurrentScreen() when it finds room, always calls releaseVacantCells, and returns whether it found a place. Both callers then branch on that result: bindItem in one, bindAppWidgets or deleteAppWidgetId in the other. This is better than just changing the 1, 1 in place, because the duplicated code is exactly what let them diverge.

There is one small ordering change. In both paths, the vacant cells are now released before binding rather than after. I don't expect that to matter, but it deserves a glance. For a plain item, the helper relies on spanX and spanY already being set. Ordinary shortcuts should probably still default to one by one, and I need to check that. Alongside this, I'm moving the duplicated layout-params code from Workspace and AddonCellLayout into CellLayout. Tests should pin down three things: a one-by-one item still lands at the first free cell; a larger item is refused when only single cells are free; and a widget that doesn't fit has its id deleted.